The Robolectric test classes each keep their own copies of the same small screen helpers: typing into a field, clicking a view, reading a TextView's text, waiting for a toast, reading a shared preference, opening the activity a screen just started, starting an activity with an extra, and waiting for a started intent. Some test classes even import these helpers from another test class. The copies have already drifted. One casts its extra to Serializable, and one skips the null-component check. We want one shared copy that every test class uses, so the tests behave the same everywhere and a fix only has to be made once.

Right now SettingsTest, SwapTest, OrderTest and SocialTest each declare static helpers for the same screen actions. SwapTest and OrderTest get type, click and awaitToast by importing them from AccountTest, so one test class depends on another. The copies differ in small ways. SwapTest's `started` dereferences `getComponent()` without checking it for null, while OrderTest's checks first. SwapTest's `with` takes an Object and casts it to Serializable, while OrderTest's takes Serializable directly. SettingsTest calls its opener `open`, and SocialTest calls the same thing `next`.

Backend is already the shared test helper with `await` and the looper handling, and every test class already imports from it statically. I'm moving the helpers there instead of making a base class or leaving them in AccountTest. Where the copies differ, I keep the stricter version. `started` checks that the component is non-null before comparing class names, so an implicit intent started along the way does not throw inside the await loop. `with` takes Serializable, so a non-serializable extra fails at compile time instead of with a ClassCastException. The opener is named `next`, and SettingsTest's calls to `open` become `next`. Pref reading moves there as well, so SettingsTest no longer needs to import Sharedpreference. Backend then needs imports for Robolectric, ShadowToast, Intent, View, EditText, TextView, Activity, Serializable, `assertEquals` and `shadowOf`. Its class comment should mention screens.

The test classes drop their local copies and switch to static imports from Backend. Their now-unused imports (Robolectric, Serializable, Sharedpreference) go too. I still need to check AccountTest itself: it probably still defines type, click and awaitToast, and other classes might still import them from it. If so, it should also switch to Backend so there is one copy in the end. Any further duplicates in test classes I haven't touched yet need the same treatment.

There's no new behaviour to test beyond the existing suites. The check is that every test class still compiles and passes with the shared helpers. In particular, the flows that use `started` must still see the expected activity. SwapTest now gets the null-component guard it lacked. The SettingsTest flows that used `open` must still build the right activity through `next`.